The payment session's OAuth token drop runs its dispatcher call by calling kotlinx's runBlocking directly with an empty coroutine context. Elsewhere the project bridges into suspend code through one shared blocking helper in its utility checks class. This task should use that same helper, so every blocking bridge behaves the same way and can be changed in one place. The drop's results stay as they are: resolve with true, or throw on failure.

Right now TokenDropTask builds a DropTokenMethod from the session token and the client id of the testing or production credentials. It then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation to api.baseApiImpl.dispatcher.dispatch. The reply goes through ResultKt.throwOnFailure, and resolve is invoked with Boolean.TRUE. The problem is the hand-rolled bridge. It bypasses the project's existing Checks.runBlocking helper, so any context or behaviour that helper applies is skipped here. I route the call through Checks.runBlocking and drop the imports of BuildersKt and EmptyCoroutineContext. I pick the helper rather than keeping a direct kotlinx call with some other context, because one entry point keeps the bridges consistent.

The helper's lambda probably hands the continuation over as a looser type than dispatch expects. So I cast it to kotlin.coroutines.Continuation at the call site. I still need to confirm that the helper really supplies a real Continuation and returns the raw dispatch result, so that throwOnFailure keeps working on it. Nothing else in the method changes. A test should show that a successful drop resolves with true and that a failed dispatch result still throws instead of resolving.